The UserDatasProto$KeynoteInfoProto message class does not compile. It imports GeneratedMessageLite$Builder as though it were a top-level class. Its PARSER field depends on a separate UserDatasProto$KeynoteInfoProto$1 class. Its public builder constructor takes a UserDatasProto$1 marker type. None of these resolves from normal Java source. The class needs to build with the standard protobuf-lite API. It should keep its public PARSER and keep a builder constructor that other generated classes can call. That matters because nothing that parses or builds keynote info works until this file compiles alongside the other UserDatasProto message classes.

Right now the class refers to the nested builder type as GeneratedMessageLite$Builder, both in an import and in its two builder constructors. Java source cannot refer to a nested class that way. The constructors need GeneratedMessageLite.Builder, which the existing GeneratedMessageLite import already covers, so the stray import can go. The public constructor takes a builder plus a second argument it ignores, and only passes the builder on to the private constructor, which calls super and resets memoizedIsInitialized. That second argument is typed UserDatasProto$1, which also does not resolve.

For the ignored marker, I switch the type to UserDatasProtoHolder from com.vallenix.tutor.live.engine.tutorial.proto. The sibling message classes I'm touching, such as MembershipProto, RoomInfoProto and RoomSnapshotProto, all move to the same type. Keeping it uniform matters because the builders probably call this constructor with whatever marker the shared code passes. I also update the javadoc so it names the new type.

PARSER currently points at UserDatasProto$KeynoteInfoProto$1, a parser class that is hard to reason about and that I'd rather not depend on. An anonymous AbstractParser subclass does the job inline. It overrides parsePartialFrom(CodedInputStream, ExtensionRegistryLite) and delegates to the class's stream-reading constructor with the same two arguments. That constructor probably already exists, since the other message classes use the same pattern, but I should check its visibility. An anonymous inner class can reach a private constructor, so either visibility is fine. I add the AbstractParser import and keep the field public and static, so callers like RoomInfoProto's readMessage calls that pass X.PARSER keep working. Initialization order stays the same: PARSER is still set before defaultInstance.

Other files need matching edits. The other message classes get the same treatment. UserDatasProtoHolder has to exist in the package that is imported. The builders that call the two-argument constructor probably need to pass a UserDatasProtoHolder rather than the old marker type.

A test should round-trip a KeynoteInfoProto through toByteArray and PARSER.parseFrom and check that id and the sections survive. It should also check that an empty input parses to an instance equal to the default, and that malformed bytes raise InvalidProtocolBufferException.